The holiday plan repository's network calls run their work through `Dispatchers.c`, an unclear dispatcher name, rather than the standard IO dispatcher. Nobody reading the code can tell which threads these requests use. Finishing a holiday plan task also still converts the response through the old `networkMapper` scoping on `TaskSuccessDataEntity`. That style is being retired across the holiday and task repositories. I want every call in this repository to run on the IO dispatcher, and the finish-task result converted the same way the other repositories now convert it. The behaviour and results of the calls must not change.

Each suspend function in `HolidayPlanRepository` wraps its API work in `Dispatchers.c { ... }`. The affected functions are getting, starting and finishing the task, loading period selection data, creating, updating or deleting a holiday, and loading the holiday form. What `c` resolves to is unclear. These are blocking network calls followed by `handleResponse()` and mapping, so they belong on `Dispatchers.IO`, and the code should say so plainly. I'm keeping the existing invoke-style block, `Dispatchers.IO { ... }`, rather than switching to `withContext(Dispatchers.IO)` as some sibling repositories do. The invoke form still returns the block's value. That means the returning functions stay one expression each, and the Unit-returning create, update and delete functions behave as before. I'm not touching the bodies themselves: the null-`holidayId` branch in period selection, the create-versus-update split, and the form mapping all stay the same.

In `finishHolidayPlanTask`, the response goes through `with(TaskSuccessDataEntity.networkMapper) { fromNetworkModel(it) }`. The other repositories are moving to a direct `TaskSuccessDataEntity.fromNetworkModel(...)` call. This applies to the holiday rescheduling confirmation and agreement repositories, document signing, and the plan agreement repository, and `AgreementTaskData` goes the same way. So I call that function directly here too. Once the companion exposes `fromNetworkModel`, this becomes a single plain call. I still need to check that the companion function takes the same network model that `finishHolidayPlanTask` hands back after `handleResponse()`. I also need to check that no other caller in the project still reaches for `networkMapper` before it goes away.

A test should pin down two things. First, `finishHolidayPlanTask` still yields a `TaskSuccessDataEntity` with the same fields the mapper used to produce for a given network response. Second, each repository call still returns the same mapped entity, and errors from `handleResponse()` still propagate unchanged. If a test dispatcher can be injected, it should also confirm that the requests leave the caller's thread.